In the revoke observer, the tip message built after a message is recalled sits in a local variable called `unRevoke`. The name suggests the opposite of what the object is, which misleads anyone reading or extending the revoke handling. It should get a name that says it is the "撤回了一条消息" tip being saved locally. Behaviour must stay exactly the same.

Right now, when `MessageRevokeObserver` gets a revoked `IMMessage`, it creates a tip with `MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType())`. It then sets the content to the nick plus "撤回了一条消息", marks the status `MsgStatusEnum.success`, and attaches a `CustomMessageConfig` with `enableUnreadCount = false`. Last, it saves the tip through `saveMessageToLocalEx(..., true, message.getTime())`. The local that holds this tip is named `unRevoke`, which reads like "not revoked" or "undo revoke". That is the wrong idea: the object is the notice that a revoke happened.

I'll rename it to `revokeTipMessage` and update every use, which is the content, status, config and save calls. I'm not touching the nick logic or the config, so nothing else should change. The variable is local, so no other file or caller is affected. There is nothing new to test beyond making sure it still compiles. An existing check that a revoke inserts a non-unread tip with the right text and timestamp would still apply unchanged.